When a range stream is reopened or closed while an async open is still running, the old opener can still fail afterwards. That stale failure marks the stream as failed, and readers waiting on the new range give up. Only the current opener's failure should count.

Today AsyncOpener.run calls stream.doOpen() and sets stream.failed = true on any IOException or other Exception. Meanwhile closeCurrent used to kill the old thread with Thread.stop(). Now it interrupts that thread instead, and the interrupted opener can still land in those catch blocks. The stale opener then writes failed on a stream that already belongs to a newer range, and waitForConnection polls that flag and aborts. So the fix is to have the runner set failed only when the stream says this thread is not replaced. The stream gets an isReplaced() check that is true when openThread names another thread, or when no thread holds it and the current thread is interrupted.

Clearing failed later from the new opener would race, so guarding the write here is simpler. OpenTask in the other stream class gets the same guard on owner.error. A test should start an open, replace it, make the old open throw, and assert that failed stays false.